The dialog code for editing referencing text reads poorly in a few places. A field is named `ret`, which says nothing about what it holds. Some values are put into a throwaway local only to be handed on at once. We want these spots tidied so the intent is obvious to the next reader. Behaviour must not change: the dialog still returns the converted text on OK and null on cancel.

In MultiLineTypedIdStyledTextDialog, the field `ret` holds the ExpandedReferencingStringTO built in okPressed from `text.toExpandedReferencingStringTO()`. It is returned by returnObjectAfterClose and stays null unless OK was pressed. The name reads like a leftover local variable, so I'll rename it to `result`, which matches what returnObjectAfterClose hands back. I'll keep the conversion before super.okPressed, because the comment there warns that the widget is disposed once the dialog closes. In the drag listener, the single-selection branch stores `sel.getFirstElement()` in a local `obj` and then assigns it to DragHelper.data. I'll inline that assignment. I'll leave the multi-selection branch, which stores `sel.toArray()`, as it is.

This is a pure readability pass across the dialog code, so the other dialogs get the same treatment where I touch them. In the sibling dialogs that means inlining the variable right before a return, dropping redundant casts on fragment lists, giving the Tuple a clearer name than `list`, and fixing comments that say ExtendedReferencingStringTO instead of ExpandedReferencingStringTO. No new behaviour is added. A test should confirm that OK yields the converted text, cancel yields null, and dragging one element still sets DragHelper.data to that element.